The pull-to-refresh header setup passes the raw numbers -1 and -2 as its layout width and height. That is unclear without a comment, and the same setup is repeated across many screens. I want it to use the named MATCH_PARENT and WRAP_CONTENT constants instead, so it reads clearly and matches everywhere, with no change in behaviour.

In MyBonusActivity, the MaterialHeader gets its layout params from a fully qualified com.external.pullandload.pulltorefresh.PtrFrameLayout.LayoutParams built with -1 and -2. Those values mean match-parent width and wrap-content height, but the literals only make sense to someone who knows that. Other screens put a comment over the same call to explain them. The cleanest fix is to use the named constants, reached through PtrFrameLayout.LayoutParams. That class probably inherits them from the standard ViewGroup layout params, so the values and the layout stay exactly the same.

In this file I write the constants as PtrFrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constructor call keeps its fully qualified name. The short name only compiles if PtrFrameLayout is imported or otherwise resolves in MyBonusActivity, and I still need to check that. The same edit goes into every other screen that builds this header. There is no logic to test here; a build plus a quick look at a pull-to-refresh header should show it still spans the full width and wraps its height.